The game dialogs' builders, GameAdverBackDialog's among them, each repeat the same setters for message, title, icon, advert, close button, right button text and the confirm and cancel listeners. Every new dialog or option has to be copied into several places, and the copies already differ in which setters they offer. I want one shared set of builder setters, while every existing call chain keeps compiling and behaving the same.

Right now GameAdverBackDialog.Builder holds its own dialog field, builds a new GameAdverBackDialog in its constructor, and defines setMessage, setTitle, setIconId, hasAdvert, hasClose, setRightButtonText, the two listener setters and build(). Each one writes to a view or field that BaseDialog declares. GameWinDialog, GameNewWinDialog and GameNewAdverBackDialog have nearly identical builders, and each has a slightly different subset. The cause is simply that none of their builders share any code. I am adding a generic DialogBuilder<B, D> nested in BaseDialog. Its setters return B through an unchecked cast, so a chain such as setMessage(...).setHouZhui(...) still returns GameAdverBackDialog.Builder. A plain base builder returning itself would lose that, and the caller could not reach the dialog-specific setters after a shared one. The Builder becomes a thin subclass that passes a new GameAdverBackDialog to super and keeps only setHouZhui, which writes to suffixView.

One side effect is that this builder now also offers setLeftButtonText and setonTimerCount. I still need to check whether this dialog's layout binds leftButton at all, because calling that setter might hit a null view. The View import in this file may now be unused and probably needs a look. A test should confirm that each inherited setter updates the right view or listener, that chains mixing shared setters with setHouZhui compile and return the Builder type, and that GameNewAdverBackDialog's overridden setTitle stays a no-op.